The norme-vio overview coroutine blocks still type the active tab as the shared app-level NormeVioType, while the rest of the codebase now uses the API model's NormeVioTypeDto. They also reach into the view model's internal fields directly and implement a raw Function2. Tabs should flow through these blocks using the DTO type, and state should be accessed through the view model's getters, so the overview keeps compiling and routing results to the right chart. This fits the ongoing cleanup of the lifecycle package.

Today TabStateContinuation takes a NormeVioType tab and uses its ordinal to choose a target. When invokeSuspend runs, it casts the stored state to SuccessResult. Ordinal 0 writes that result to secondaryChartState and ordinal 1 writes it to tertiaryChartState. Any other ordinal throws NoWhenBranchMatchedException. Both chart states are read as fields on NormeVioOverviewViewModel. The class implements raw Function2. Sibling blocks in this package capture the same tab type: CollectTabContinuation, RefreshContinuation and SelectTabContinuation. So do the view model and its repository, which is why the type change has to land in all of them together.

I am swapping the field, the constructor parameter and the local in create to NormeVioTypeDto. The routing by ordinal stays exactly as it is. This is the spot that needs care. The mapping only stays correct if NormeVioTypeDto declares its first two constants in the same order as the old enum. I still need to check that order, and also whether the DTO has extra constants, because those would now hit the throw.

An alternative would be switching on named constants instead of ordinals. That would be sturdier, but it is a larger change than this cleanup needs. For field access, I am going through getSecondaryChartState() and getTertiaryChartState() instead of the fields. The view model probably exposes these as properties, so the getters have to exist, which is worth confirming. I am also typing Function2 as Function2<Object, Object, Object>, matching the siblings.

A test should feed a SuccessResult through the continuation for each tab. It should assert that ordinal 0 updates only the secondary state and ordinal 1 only the tertiary state. Any further DTO constant should still raise NoWhenBranchMatchedException.